The tooltip's corrected position is typed as nullable even though it always starts from a real requested position. That forces the arrow and inner tooltip code to handle a "no position" case that should not occur. The position should be non-null throughout, so callers reason about fewer states.

In Tooltip, correctedPosition is a MutableState<TooltipPosition?> seeded with tooltipPosition and handed to the position provider as mutable state. InnerTooltipImpl then takes correctedTooltipPosition as TooltipPosition?. The old comment admits the cost: the arrow "must cope with no position". Because the state is remembered from a non-null requested position, null is never a meaningful value. So I'm tightening the type to MutableState<TooltipPosition> and making the InnerTooltipImpl parameter non-null. I'm also rewriting the comment to say the provider replaces the value with the position that fits on screen. The other approach, keeping the nullable type and defaulting at each use, would keep a state nobody needs.

Whatever writes to this state, probably the position provider, has to accept the non-null MutableState and never write null. Its signature still needs a look. Any null checks or fallbacks inside InnerTooltipImpl and the arrow drawing become dead code and can go. A test should confirm that the arrow uses the corrected position once the provider has picked a placement that fits on screen.